The binding classes compare variable ids against bare numbers: 28 for viewModel and 24 for tm. If those ids shift, every binding quietly stops routing variables, so setViewModel or setTm is never called. The bindings should resolve these ids by name.

Today ErrorListBinding.setVariable checks `28 == variableId` to call setViewModel and `24 == variableId` to call setTm. Otherwise it clears variableSet. The tm setter sets a dirty bit and then calls notifyPropertyChanged(24). The same literals are repeated in PdfViewBinding, StatementsBinding, CardPagerBinding, FragmentRequisitesBindingImpl and several other bindings. The numbers mean nothing unless you read them together with the central id registry. If that registry renumbers its entries, every binding breaks without any error.

I want a single named source, BindingIds, with viewModel and tm fields, and I'll switch every comparison and every notifyPropertyChanged call over to it. I'm not hiding the numbers behind private constants in each class, because that just copies the coupling into each class. A test should check that setVariable returns true and calls the right setter for BindingIds.viewModel and BindingIds.tm, and returns false for any other id. It should also check that setTm notifies using BindingIds.tm. Several comments still mention 28 and 24, so they need another look.